Many UI tests repeat the same three lines that measure a view at exactly 720 pixels wide and a given height and then lay it out at the origin. I want all of them to use the shared `layOut` test helper, so the page width is defined once and the tests stay consistent.

In this test class, `layout(Activity)` takes the window's decor view and measures it with exact specs of 720 by 1280. It then lays it out from 0,0 and calls `waitUntil(() -> true)` so the pager builds its pages. The same measure-and-layout block is copied into other tests. The height differs between them (1280, 3000, 5000, 20000), but the width is always 720. A one-argument `layOut(view)` helper already exists and is used in OldReleaseMenusTest. It has no way to take a height, and that is probably why the other tests copied the code by hand.

Instead of adding a second helper, I'm giving `layOut` a height parameter. The width of 720 stays in one place, and each caller passes only the height it needs. This file passes 1280, and the existing `layOut(groups)` call becomes `layOut(groups, 1280)`. The `waitUntil` step after the layout stays as it is. The `assertNotNull` import is probably no longer used here, so I'm dropping it. The helper is a refactor, so the existing tests are what pin it down: the pager pages and the list rows they look up must still be there after the layout.